ExamSimulationLauncher takes and stores a raw kotlinx CoroutineScope. The surrounding launcher and callback classes are moving to the project's CoroutineScopeHolder wrapper, so this class no longer matches its callers and collaborators. It needs to accept and keep the holder type like the rest.

Right now ExamSimulationLauncher imports kotlinx.coroutines.CoroutineScope and declares both its public final scope field and its constructor parameter with that type. The parameter is already named coroutineScopeHolder, so the intent was a holder. The sibling CoroutineLauncherWithPosition, which sits next to it and also uses ExamRepository, is switching to scope.CoroutineScopeHolder. The mismatch probably breaks whoever constructs both classes from the same holder.

I will swap the import and change the field and constructor types to scope.CoroutineScopeHolder, matching CoroutineLauncherWithPosition exactly, since other files import holders from different packages. I will leave kind and repository untouched. The invoke body passes scope on to CoroutineLauncher for the ten jobs, so I still need to check that those entry points accept the holder. The call sites also need to pass a holder. A test should build the launcher from a holder and confirm that each kind launches on it.